Image loading across the app goes through helpers with unclear short names such as `b_2`, `h` and `f.r()`. A reader cannot tell from them that Glide does the work, or what each call does. The photo and video previews on the add-person screen and the list and call-screen photos should use Glide's own public API. They should keep showing images exactly as they do today, and be readable and maintainable.

Today the add-person screen loads the picked photo into `imagePreview` by getting an object from `b_2.d(this)`. It then builds an `h` from that object's fields (`c_4`, `d`) with `Drawable.class`, calls `y(uri)`, applies `f.r()`, and finishes with `x(...)`. The video preview is a shorter chain of `j`, `a(f.r())` and `x`. I read these as Glide's request manager, request builder, load, apply, no-transformation options and into. So I'll import `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions` and spell each step out with those names. I'm keeping the photo path as an explicit `RequestBuilder` built from `requestManager.glide` and `requestManager.context`, not collapsing it to `Glide.with(this).load(uri)`. That keeps the meaning one-to-one with what runs now. I still need to check that those fields and that constructor can be reached from this class.

The same helper is used elsewhere, so the record adapter and the seconds screen need the same treatment. There, `b_2.e(context).j(path).x(view)` becomes `Glide.with(context).load(path).into(view)`. Any other caller of the old helper still needs a look. The `b_2.d` versus `b_2.e` split probably maps to the Activity and Context overloads of `with`. Tests should confirm three things: a picked image still shows without transformation, the video loaded from `file` still shows a preview frame, and list rows and the call screen still show the stored photo.